The layout definitions in the daily working-time model panel (JPTagesModell) are hard to read. Rows and columns are sized with bare numbers like -1 and -2, and you have to already know the table-layout conventions to tell that these mean "fill the remaining space" and "use the preferred size". Other panels in the working-time area are getting the same cleanup. Every layout in this panel should say its intent by name, so it is easy to read and edit. What the user sees on screen must not change at all.

Right now every panel in JPTagesModell builds its grid from a double[][] that mixes three kinds of values: fixed pixel sizes such as 23, 3 and 100, fractions such as 0.4 and 0.6, and the special markers -1 and -2. These cover the examples table panel, the weekday checkboxes, the pause settings, the message management block, the booking, flexitime and core-time rows, the work-type radio buttons, the graphic view and the top-level split. A comment elsewhere in the module spells out the convention: -1 is FILL and -2 is PREFERRED. In this file nothing says so. Someone editing, for example, { 23, -2, -2, -1, -2 } has to decode each entry in their head, and a slip like -1 for -2 is easy to make and hard to see in review.

The fix is to replace each -1 with TableLayout.FILL and each -2 with TableLayout.PREFERRED, and leave all other values alone. These named constants belong to the layout library and hold exactly those sentinel values. So the arrays keep the same numbers and each JxTableLayout lays out the same way. Pixel sizes and the 0.4/0.6 split stay as they are. Those are real measurements, not markers, and giving them names would only add noise.

I could reference the constants through JxTableLayout instead, which is what some of the neighbouring classes do, such as JPAlleZeitbuchungen and the "new model" actions. This file, though, already refers to TableLayout directly, because the small spacer panel in the button area is built with new TableLayout(tmpsize). So TableLayout is already imported and using it needs no new import. JxTableLayout probably inherits the same constants, so either name works. Within this file I'll stick with TableLayout for consistency. I won't go further and write a helper that builds size arrays. That would be a larger redesign than readability needs, and it would break the easy match with the layout strings like "0,0, 1,0" that follow each definition.

There are a few details to watch. One row array in the jP3 layout ends with a trailing comma inside the initializer. That is legal Java, and I'll keep it rather than mix a syntax change into this edit. The jP1 layout has a row comment and a column comment on separate lines, and they have to stay attached to the right lines. I must also make sure no fixed 23 or 3 is touched by mistake. Only the negative sentinels change, and every -1 has to become FILL and every -2 has to become PREFERRED, never the other way round. Swapping one in a single-row panel would quietly make a row stretch or collapse.

Related classes in the same area get the same treatment so the convention is consistent across the module: JPArbeitszeitmodell, JPAlleZeitbuchungen, Beispiel, and the three actions that create new day, week and time models. Once the named constants are in use, the explanatory comments about -1 and -2 in those places become redundant. They can be trimmed later, but they do no harm.

Since nothing should change in behaviour, a test should pin that down. It should check that TableLayout.FILL and TableLayout.PREFERRED still equal -1.0 and -2.0. Ideally it should also build the JPTagesModell panels and compare the column and row arrays from each JxTableLayout against the expected values, or at least compare the resulting component bounds at a fixed window size before and after. A quick manual look at the day-model editor, especially the weekday row and the 0.4/0.6 split between work type and pause, would confirm that nothing moved.